On the calendar page, tapping the week strip snaps the page to the strip. If my finger lands while that snap is still running, the animation stops and I take over the scroll, but a swipe then does nothing more: the page no longer coasts after I lift my finger. Flicking should work normally once I've touched the page during the snap. It would also help if a snap started from the top began from where the page actually sits. This needs a regression test in the calendar fragment's tests.

Today animateScrollFrom stops nested scrolls, calls fling(0) on the StickyScrollView and turns flinging off. Flinging comes back on only when an animation frame lands on toY. The touch listener cancels scrollAnimator on ACTION_DOWN and nulls it, so that frame never comes and the scroll view keeps flinging disabled. A separate issue is that scrollToHeader starts the animation from scrollPosition, which onScrollStop resets to 0. That can differ from the real scroll offset, so I'll start it from binding.scrollView.getScrollY() instead.

The narrow fix belongs in the ACTION_DOWN branch: after cancelling the animator, call setFlingEnable(true) on the scroll view. I could re-enable flinging in an animator cancel listener instead, but the listener approach would also fire whenever the code cancels on its own to start a new animation. Tying the re-enable to the finger is closer to "the user takes over". I'll update the comment in animateScrollFrom so it names both ways flinging returns.

The test opens the main screen and lets the initial layout and animations settle by idling the looper for a second. It puts the scroll at 0 and calls scrollToHeader, then dispatches an ACTION_DOWN into the scroll view before the 500 ms snap ends. Next it calls fling(5000), idles briefly, and calls computeScroll as a drawn frame would. It then asserts that getScrollY is above 0. Without the fix the fling is swallowed and the offset stays at 0.